In the bottom sheet for adding a product to a shopping list, tapping "New shopping list" does nothing useful today. The user is never asked for a name, so no list gets created from the sheet. The user has to leave the flow, create a list somewhere else, and then come back. Tapping it should open an input dialog titled with the existing "create new list" string. Confirming should create the list under the entered name, and the new list should then appear among the others in the sheet, ready to pick.

The bottom sheet view initialises its view model's LiveDatas and re-observes only `cellModelsLiveData` through `reObserve`, casting itself to `LifecycleOwner`. The view model appears to expose a `newShoppingListDialogLiveData` event for the "New shopping list" tap. Nothing in the view listens to it, so the event fires into the void. The view model seems to provide `createShoppingList(resources, name)` to do the actual creation. I still need to confirm its signature and that it refreshes the cell models afterwards.

I'll add a private `EventObserver<Unit>` property alongside the existing cell-models observer and register it in the same place with the same `reObserve` call. Using `EventObserver` matters: the LiveData carries a one-shot event, so re-observing after a rebind or lifecycle change won't reopen a dialog that was already handled. In the handler I'll use `DialogManager().showInputDialog` with `context` and the `R.string.create_new_list` title, passing null for the default text. The confirmation callback forwards the typed text to `viewModel?.createShoppingList`. Keeping the dialog in the view rather than the view model keeps `Context`-dependent UI out of the view model. This matches how the cell models are already handled here.

Edge cases: `viewModel` can be null, hence the safe calls. Empty names are probably validated either by the dialog or by `createShoppingList`, and I should check which one does it. A test should pin that emitting the event once shows the dialog exactly once, and that confirming calls `createShoppingList` with the entered name.